ScoreMenu still points at old names: it reads screen size from GameCanvas.canvasWidth and canvasHeight, and takes the second link URL from GameScreen. Other classes now use the consolidated names (Config for dimensions, GameCanvas for shared state), so ScoreMenu must follow to compile and behave consistently.

At present ScoreMenu takes screenWidth and screenHeight from GameCanvas.canvasWidth and GameCanvas.canvasHeight in two places: where it first computes button positions and in the reset path that runs again when the menu reopens. The link handler calls midlet.platformRequest with GameScreen.secondLinkUrl. The other classes are being moved to one naming scheme. PlayerCar and CarLaneRenderer read dimensions from Config.screenWidth and Config.screenHeight. AboutScreen takes its link URLs and images from GameCanvas. The old references here will probably stop resolving once the older names are gone.

I'll switch both dimension reads to Config and the URL to GameCanvas.secondLinkUrl. I'm keeping the button layout math and the exitFlag handling the same. GameCanvas.buttonImage is still used for button positions, and I need to confirm it survives the rename. A test should check that ScoreMenu's button positions come out as they did before for a given screen size.